The PurchaseHistoryDetailsBinding inflate overloads call androidx.databinding.g_2.d() and w(...), names that are opaque and probably do not match the data binding library's public API. They should use the readable data binding calls so this class reads and builds consistently with the other binding classes.

Right now the one-argument inflate passes androidx.databinding.g_2.d() as the component. The deprecated two-argument overload casts the result of w(inflater, R.layout.activity_purchase_history_details, null, false, component). Both names are unclear, and the Javadoc on the one-argument overload repeats g_2.d(). Other bindings such as CryptoWithdrawBinding and StakingInfoDialogBinding are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. This class should use the same names.

The behaviour itself stays put. The layout is still activity_purchase_history_details, the root is still null, attachToRoot is still false, and the component is still passed through. Only the called names change, plus the Javadoc reference. I am not adding a separate compatibility layer for the old names, because the sibling bindings are being switched directly. Other places that still reference g_2 or w need a look. A test should inflate the binding with the single-argument overload and check that it returns a non-null PurchaseHistoryDetailsBinding whose root view is not attached to a parent.